The audio focus listener is wired to the wrong object. It is declared against Android's system AudioManager, but it needs the shared trigger player's state: the current player, mute and unmute, and the logging repository. The trigger player constructs it with itself, so these types do not line up. When focus is lost or regained, playback should mute or unmute and be logged consistently.

Today AudioFocusListener takes a system AudioManager and then reads player, mutePlayback, unmutePlayback and audioLoggingRepository from it. Those belong to AudioTriggerPlayer, which builds the listener as AudioFocusListener(this). The declared type is simply wrong. So I'll make the listener depend on AudioTriggerPlayer directly rather than invent an interface; there is only one caller. I'll keep the parameter name audioManager to avoid churn, even though it now reads oddly. The logging calls logFocusLost and logFocusGained should become lostFocus and gainedFocus, which I expect are what AudioLoggingRepository provides.

On the player side, player and audioLoggingRepository are private, so the listener can't reach them. I'll open them, and related fields, to internal. I still need to check that mutePlayback and unmutePlayback are visible. The focus-granted path in the player logs logPlaybackStarted, which I'll switch to gainedFocus for consistency. The behaviour should stay the same. The three loss cases mute and log only while player?.isPlaying is true, and gain always unmutes and logs. A test should check each focus constant against playing and non-playing states.